Two of the cluster console's group pages misbehave. First, applying a group's server properties (process count, RMI and JMS port ranges, start options) should change only those fields. Any environment variables already declared for the group's ias-component in opmn.xml, such as a TZ setting, must stay in place. Second, a group's JMS pages should still work when the group's other OC4J instances are not running. The connection factories and destinations of this server should be listed. The add-connection-factory form should still refuse a JNDI location that this server already binds, instead of failing because the other members cannot be reached.

The cluster tests cover group pages such as connection-pool creation. They do not cover two cases an administrator meets often. One is a group whose opmn.xml ias-component already carries an environment block. The other is a group whose sibling OC4Js are down. I suspect the svrproperty apply rewrites the group's component and rebuilds its children from the submitted form fields only. Since the form has no environment fields, an existing environment element would probably be lost. I still need to read the writer to confirm how it handles the element. Whatever it does, the fix should leave untouched every part of the component the form does not edit, rather than adding environment fields to the form.

For JMS, the group pages probably collect data from every OC4J in the group. If one member is not running, the whole page or the JNDI-binding check likely fails. The better behaviour is to skip members that do not respond and report what the running server knows, rather than requiring all of them. Refusing a JNDI location bound on this server has to keep working when the others are gone. Otherwise the form check would quietly lose its meaning.

For the first test, I'll inject an environment with a TZ variable set to UTC into default_group's ias-component before logging on. Then I'll post an apply with ordinary values: one process, RMI ports 12401-12500, JMS ports 12601-12700, server mode on and Xmx 512M. After following redirects to the processed page, I'll assert that opmn.xml still contains the TZ variable.

For the second test, in the test setup only this server runs. I'll assert that jmsFacts for default_group lists jms/QueueConnectionFactory and that jmsDests lists demoQueue. Then I'll post addCF for the group with JNDI_LOCATION jms/demoQueue and check that the page says it is already bound to an existing JNDI object. An edge case to watch is a member that is configured but whose process never started, as opposed to one that stopped. Both should be skipped the same way.